The logging helper's methods have one-letter names, so call sites read like `Logan.b(...)`, `Logan.a(...)` or `Logan.A(...)`. Nobody can tell at a glance which log level a call uses or why one letter was picked over another. This makes logs in code such as the video upload flow hard to review and easy to misuse. The logging methods should have names that say the level or purpose, every caller across the app should use them, and what gets logged and the app's behaviour should stay exactly as they are.

The video upload view model logs every step of its pipeline through `Logan.b` with the tag "UpFileVM" and a "@@@up--->" prefix on each message. It logs the source path and the `isPress` flag in `startUpload`, the `upId` returned by the server, the start of compression and the compressed path, the start of splitting and uploading, the total block count and batch size, the running `resultTags` size, and the per-part failure and completion results with their error code and message. All of these are two-argument calls, tag plus message. Nothing in the name `b` says whether they are debug, info or something else.

The problem is not in this file's logic. It is that the logging helper exposes single letters. The same pattern appears elsewhere in the project: `a`, `A`, `e`, `w`, `v`, `k` and `z`. Each caller has to remember what a letter means. Similar letters such as `a` and `A` sit right next to each other, and review cannot catch a wrong level. I want each method named for what it does, for example `debug` for `b`. Callers then carry their meaning on the page.

I could add descriptive aliases and leave the letters in place, or put a comment at each call. Either way the project would end up with two vocabularies, and new code would keep copying the old letters. A straight rename of the helper's methods and every call site in one pass is cleaner. The compiler then flags any caller I miss.

Several old names collapse onto one new name, and that needs care. `b` and `z` are both tag-plus-message calls, and both become `debug`. `a`, which takes only a message, also becomes `debug`. So `debug` needs a one-argument and a two-argument overload. Before I merge them I still need to check that `b`, `z` and `a` really write at the same level and to the same sink. If `z` did something extra, folding it into `debug` would quietly change output. `A` maps to `infoOrError`, and I should confirm that name matches its real behaviour. `k` maps to `record`, which suggests a different purpose from plain logging, so its body probably needs a look before I settle the name.

In this file only the method name changes. The tags, the "@@@up--->" prefixes and the message text, including the Chinese status strings, all stay as they are, because anyone filtering device logs probably relies on them. The ordering relative to real work must not move either. In the failure callback, `resultData.setError` still runs before the log line. In the completion check, the tags-size log still comes before comparing `resultTags.size()` with `totalCount`. Every other caller of the renamed methods across the project has to switch in the same pass, including those in the HTTP APIs, the base service, the parsers, the match list functions, the live view model, the red-packet button and the IM utilities, or the build breaks.

For tests, the main guarantee is that the whole project compiles against the new names with no letter-named calls left. Beyond that, a small test on the helper should pin down that `debug` with a tag and message goes to the same level and tag as `b` did, that the one-argument `debug` behaves as `a` did, and that `error`, `warn` and `verbose` keep the behaviour of `e`, `w` and `v`. If the helper can be pointed at a fake sink, the test should capture one upload-path message and check that its tag and text are unchanged.